When the main screen with the bottom tabs (首页, 优惠券, 我的) is rebuilt on a screen rotation, it does not reliably come back on the tab the user was using. A user on the coupon tab who rotates the phone should still see the coupon page with the coupon button highlighted, and the home button should not also be highlighted. Tapping home afterwards should switch back normally. Today the state after rotation can be wrong, which is confusing and breaks tab navigation.

The launch test currently goes from the splash screen into MainActivity, checks that HomeFragment shows with Btn_tab_home selected, then clicks the cart tab and checks CouponFragment with Btn_tab_cart selected, then moves on to the "my" tab. Nothing covers a configuration change. Probably MainActivity picks the home tab in onCreate every time, and the FragmentManager restores the old fragments on its own. That leaves the shown fragment, the selected button and whatever field tracks the current tab out of step. A later tab click may then hide the wrong fragment or add a duplicate.

The fix belongs in MainActivity and needs a look there. I would save the current tab index in the instance state. On restore I would find the existing fragments by tag rather than creating new ones, then reselect the saved tab so that only one button is selected. Leaning on the FragmentManager's own restore without syncing the buttons is what probably breaks now, so the selected-button state has to follow the restored tab as well.

For the test I keep the ActivityController from setup() so I can call recreate(), which stands in for a rotation. After recreate I idle the main looper. Then I check that CouponFragment is still the shown fragment, that Btn_tab_cart is selected, and that Btn_tab_home is not, which needs assertFalse. The last part is the edge case that matters most: after recreation, clicking home must actually show HomeFragment. That proves the restored tab bookkeeping works and is not just correct on the surface. The existing switch to the "my" tab then runs on the recreated activity, so it checks one more transition.